The payroll scene picker opened from the payroll task form lists every scene row, including rows that belong to other payroll groups. It should list only the scenes configured for the chosen group's version in effect on the effective date, so users cannot pick a scene that does not apply.

PayRollTaskService builds a ListShowParameter for the scene F7. It is single-select and modal. It passes payRollGrpId and effectDate as custom params, and it sets no filter. Any narrowing therefore depends on downstream code. In the test data the hsas_payrollscenef7 rows are keyed by payrollgroupv, the group version, and not by the group itself, so a filter on group id alone would not match the rows. I resolve the version that is current on the effective date with PayRollTaskHelper.queryCurrentTimePayRollGrpVId(payRollGrpId, effectDate). I then attach a ListFilterParameter on payrollgroupv with that id. Because the filter is a base QFilter on the show parameter, it holds even if no plugin acts on it.

A list plugin probably rewrites this condition when the form's effective date changes, so the custom params still need to be there. I leave them in place. The "payrollscene.enable = '1'" part of the expected filter probably comes from elsewhere and still needs a check. The test should pin the listed filter text, for example "payrollgroupv = 511" together with the enable condition. With group 51 it should return only row 55. Row 56 points to a disabled scene and row 57 belongs to group 52's version, so both must stay out.